Choosing a colour filter such as 清新 and then turning beauty on drops the colour filter from the stream, so viewers see only the beauty effect. Turning beauty off also clears it. The chosen colour filter should stay on the picture whenever beauty is switched on or off.

When the beauty switch changes, the handler resets the image filter chain with setFilter(streamer.getGLRender(), 0). On the off-to-on transition it then reads getFilter() and, if the list is empty, sets only beautyFilter. The non-empty case probably appends the beauty filter to whatever is already there. The beauty-off branch does the same reset and nothing else. That reset throws away the colour filter the anchor picked earlier, even though the activity still holds it in its `filter` field. So both transitions quietly lose it.

I don't want to drop the reset, because it is what removes beautyFilter when beauty goes off. Instead, after each reset I put `filter` back, guarding against null when no colour filter was chosen. On the turn-on path this happens before getFilter() is read, so the existing non-empty handling should add beauty after it. That keeps the colour filter ahead of the beauty filter in the chain. I still need to confirm that the non-empty branch really appends rather than replaces. A test should choose 滤镜 → 清新, open 美颜, check the beauty switch, and assert the chain holds two filters with the colour filter at index 0.